The library-case dispatcher crashes or misbehaves in a few edge situations. On devices below API 24, reading the application's minSdkVersion fails, because that field does not exist there. On the realtime HTTP connection path, a non-200 response throws while the input stream is being opened, before the status code is read. That skips the intended "Unable to connect" handling and the 403 error-body message. If the status code was never set, the cleanup path then throws a NullPointerException. Callers should get the proper error message and no crash.

In case 10, the code reads applicationInfo.minSdkVersion whenever applicationInfo is non-null. That field only exists from API 24, so older devices need a Build.VERSION.SDK_INT >= 24 check. Otherwise the value stays unset, which is the same result as a null applicationInfo.

The realtime connection code casts the task result to HttpURLConnection and calls getInputStream() on it straight away. It then reads the error stream and the response code. For a status of 400 or above, HttpURLConnection's getInputStream() throws, so responseCode and statusCode are probably never assigned. Control jumps to the shared cleanup instead of reaching the status-based message. I'll reorder this: assign client.httpConnection first, read getResponseCode(), set statusCode, and then take the error stream. Only inside the responseCode == 200 branch do I open the input stream and assign stream. That branch is the only one that listens on the connection, so nothing else needs the stream. I could instead catch the IOException from getInputStream() and recover the code afterwards, but that makes the status depend on exception handling. Reading the code first is simpler, and the existing comment already describes the flow as status-driven.

Both cleanup blocks call statusCode.intValue() when failed == 0. The task can fail or getResponseCode() can throw before statusCode is assigned, so I'll guard both blocks with statusCode != null. The format string and the 403 branch that reads the error message stay the same. Tests should cover three things: a mocked 403 connection that yields the server's error body as the message, a 500 that yields the formatted message containing the code, and a failure before any response that does not throw a NullPointerException. For case 10, a test on a pre-24 SDK level should leave the value unset.